The report filter popup wires its dropdowns, date pickers, format radio buttons and confirm button through small callback helpers, but their names are a loose mix. Some say "FilterReport…Select", some "FilterReport…Click", and the section one does not say which state it writes. One step calls the view model directly to load classes while every other action goes through a helper. Reading the popup, it is hard to tell which helpers belong to it and what each one touches. I want consistent, descriptive naming and uniform wiring, with the dialog behaving exactly as it does now.

Today `FilterReportPopupContent` builds each interaction from a helper call. The filter dropdown gets `FilterReportSelectFilter(selectedFilter, selectedSubFilter)` and the subfilter dropdown gets `FilterReportSelectSubFilter(depList, selectedSubFilter)`. Date fields get `FilterReportSelectDate(depList, it)`. The class dropdown gets `FilterReportSelectClass(result, it, selectedClass, depClass)` and the section dropdown gets `FilterReportSelectSection(it, depSection)`. The three radio buttons use `FilterReportPdfClick`, `FilterReportWordClick` and `FilterReportExcelClick`, and the button at the bottom uses `FilterReportConfirmClick` with the full set of dialog state. The one exception is the `LaunchedEffect(key1 = "oninitload")` block, which calls `viewModel.getClassList(it)` inline.

The names do not follow one pattern, and that is the problem. The selection helpers put the verb in the middle. The radio helpers use "Click" and the confirm helper uses "ConfirmClick", so the pattern is not tied to the popup. `FilterReportSelectSection` hides the fact that it writes `depSection`, the dependent section state, and not a local selection. The inline view-model call also breaks the pattern, so a reader has to switch between two styles inside one composable.

I am going to rename by role. Selection helpers tied to this popup get a "FilterReportPopup…Select" form: filter, subfilter, date, class, and "DepSection" for the section, so the target state is in the name. The format radio callbacks are about the output format, not the popup, so they become `PdfFormatClick`, `WordFormatClick` and `ExcelFormatClick`. The confirm helper becomes `ConfirmFilterAction`, which says what pressing the button does. The class-list load moves behind a small helper, `filterReportPopupLoadClassList(viewModel, it)`. Its lower-case first letter marks it as a plain function call inside the effect, not a factory that returns a callback. I am not folding these helpers into inline lambdas. The composable is already long, and named factories keep each call site to one line.

The behaviour must not move. Every call keeps the same arguments in the same order. The effect key stays "oninitload", so the class list still loads when that branch enters composition and again after the user leaves and comes back. The radio helpers still get `isPDF`, `isWord` and `isExcel`, so choosing one format still clears the other two. The confirm helper still gets `depList`, `data`, `onConfirm`, `viewModel`, `onDismiss`, the selection states and `isClick`.

The definitions have to be renamed wherever they live, and every other caller has to be found, or the build breaks. The report home file is gaining a large set of imports in the same piece of work, so these helpers probably end up defined or used there, and I need to check that. The timetable popup is renaming its chip-group parameters at the same time, so I should check whether any of the helpers I rename are shared with it.

Most of what needs checking is that the project compiles and that nothing regresses. A test should show that picking PDF, Word or Excel leaves exactly one flag true. It should show that choosing a filter resets the subfilter as before, and that a date pick and a class pick update `depList` and `depClass`. The class list should be requested once when the class field first appears. Confirm should pass the selected state through to `onConfirm` and still dismiss the dialog as it does now.